Searching the tractor list by VIN fails when the carrier stores the VIN with dashes. The list shows the VIN without them, so a driver who types it exactly as shown gets no match. The search should find the tractor by the VIN as displayed.

The filter in VsVehiclesAdapter lowercases and trims the query, then keeps each asset whose number, VIN or plate contains it. It compares against the raw getVin() value. A carrier can store a VIN such as "1XKAD-49X7D-J351234", while the row displays it without dashes. Typing "1XKAD49X7D" therefore matches nothing. I will keep the raw VIN match, so that a query typed with dashes still works, and also match against the VIN with "-" removed. getVin() can be null, so the stripped value needs a null guard before replace. I assume contains() lowercases the field as well, but that still needs a look.

While in this filter, I will return the original vehicles list when the query is empty, instead of a copy that holds the same items. The count stays result.size(). A test should seed TR-118 with a dashed VIN and first filter with "TL-9" to confirm TR-118 drops out. It should then search with the undashed prefix and expect TR-118 back.